The AdvertPluginTest class has two section-divider comments: "one test a job" and "the rules the jobs rest on". They read as odd, add no information the test names don't already give, and clutter the file. They should go, leaving the tests themselves exactly as they are.

The test class groups its methods under two banner comments. One sits before startRegistersTheFourComponentsAndTheSdkServesAds and reads "one test a job". The other sits before anEmptyCodeIdAnswersNothing and reads "the rules the jobs rest on". The phrasing is unclear. The descriptive test names already say what each test checks, so the banners carry no real meaning. They also suggest a structure that nothing in the class enforces, and readers may try to keep that structure up when adding tests.

I am deleting only the two comment lines and the blank line that goes with each, so the blank-line spacing between methods stays regular. I am not rewording them into clearer banners, because a banner would still need upkeep and the names are enough. No test, assertion or helper such as the dialog content lookup changes, so behaviour stays the same. The only check is that the class still compiles and the same tests still run.